The hyperlapse mode's UI still uses the old speed model and the old layout-helper calls. Other modules, such as the hyperlapse module and the cinema module, now use the capture layout helper from the app UI and a speed model that matches the time-lapse speed helper. This UI should use the same speed-model and layout-helper APIs as those modules, with no change in behaviour. Seek bar levels, the stored speed, the indicator icon, the 1x and half-speed overrides, and the placement of the tutorial, secondary and speed buttons should all work as they do now.

Right now DivHyperLapseUI imports HyperlapseSpeedModel from the bare defaults package. It calls applyLevel to push a seek bar level into the model, getIconRes to pick the indicator drawable, and getValue with SpeedKey.CURRENT_OFFSET to read the stored level back. For layout it asks the app UI for getLayoutHelper(), then reads getTopBarBounds().bottom for the tutorial margin, getBottomBarHeight() for the secondary container and the speed button margins, and getBottomBarBounds().width() for the relayout case. The guide dialog also gets handed getLayoutHelper(). The rest of the camera code is moving to getCaptureLayoutHelper(), which has getTopBarRect, getBottomBarRect and getOffset. CinemaModule and HyperLapseModule already use these, so this class is now out of step.

On the speed side, I want HyperlapseSpeedModel to follow the time-lapse SpeedHelper in app.camera.defaults. That means a Key enum with CURRENT_OFFSET, setLevel to store the speed at an offset among the registered values, and getIndicatorIcon to read the icon at the current offset from a typed array. SpeedHelper has a protected constructor that takes a pref key and an icon array. So the hyperlapse model is probably a thin subclass, or a sibling in the same package, that passes its own key and icon array. I still need to confirm which. The job in this file is to rename consistently: applyLevel becomes setLevel, getIconRes becomes getIndicatorIcon, SpeedKey becomes Key, and the import moves to app.camera.defaults.HyperlapseSpeedModel. I don't want to keep forwarding aliases on the old names. That would leave two entry points for the same state, and the hyperlapse module has already moved off its old controller type.

I need to check the semantics, not just the names. In SpeedHelper, setLevel writes the value by index on every call, and getValue ignores its key and returns the in-memory offset. That suits every restore path here: pause, the 1x and half-speed toggles being switched off, and the recording-state branch. Each of them reads CURRENT_OFFSET and applies it again, so the stored preference is set back from the 1x or half override to the bar's speed. If the hyperlapse model really shares this behaviour, the "next session starts from the saved speed" comment stays true. I should confirm that the hyperlapse model's starting offset comes from the stored value's index, clamped to zero, as SpeedHelper's does.

For layout, the risky part is getOffset standing in for getBottomBarHeight. The margin code relies on it being the bottom bar height. The comment's example is a 300 bar and a 120 button giving a margin of (300-120)/2 = 90. It also relies on the value being 0 before layout, so the margins are skipped then. CinemaModule uses getOffset the same way for its bottom panel height, which reassures me, but I will still read the helper to be sure. getTopBarRect and getBottomBarRect should be plain renames of the bounds getters. HyperlapseGuideDialog's constructor has to accept the capture layout helper type, so that class probably needs the same change if it doesn't take it already.

The edge cases are the override icons and out-of-range levels. While 1x or half speed is active, the indicator uses timelapse_1x or timelapse_half directly and not the model's icon, and that stays as it is. getIndicatorIcon does not check the offset against the icon array's length, and its 0 default only covers an entry that is not defined. So the hyperlapse model must use an icon array at least as long as the seek bar's div_hyperlapse_speed_icons, and ideally the same array.

A test should check the following. After setLevel(n), getValue(Key.CURRENT_OFFSET) returns n, and the stored preference is the nth registered value. Turning off 1x or half speed puts the stored preference back to the value at the saved offset, and sets the indicator to that offset's icon. The tutorial, secondary container and speed button margins come out the same as with the old helper. Margins are skipped while getOffset is 0.